The input dialog helper in the UI extensions package will not compile. It imports Kotlin runtime types and the Function1 callback type from package paths that don't exist, and it sets the dialog title through a method the AlertDialog builder doesn't have. It needs to build again.

Today InputDialogKt imports Function1, Intrinsics and Unit from bare packages: functions, internal and lang. The real classes live under kotlin.jvm.functions, kotlin.jvm.internal and kotlin. When a title is given, the code calls builder.l(title.intValue()). There is no such method on androidx.appcompat.app.AlertDialog.Builder. The public method that takes a string resource id is setTitle(int).

The fix is to point the imports at the real Kotlin packages and call setTitle in place of l. I don't want to add shim classes under the bare package names, because that would hide the real problem. The null check on title stays, so a missing title still leaves the builder alone. The sibling files in this package have the same bare imports and get the same correction. The insets configurators also need the dev.chrisbanes.insetter DSL types. A test should open the dialog with and without a title resource and check that the title shows only when one is supplied.